Widget refreshes can lag behind the change that triggers them, so widgets may show stale data for a while after a full refresh, a config change or a resize. Updates should run right away, and every widget's id list should reach its handler intact.

Right now refreshAll builds a job whose id is WIDGET_REFRESH_ALL and hands it to schedule(). The per-provider loop skips providers with no widget ids. For the rest, it attaches the ids with the generic putExtra("appWidgetIds", …) and also calls schedule(). Going by the name, schedule() probably lets the system choose when to run, so a user-visible redraw can be deferred. I want every widget refresh to use the immediate scheduling path. This applies here, in the list and calendar providers' onUpdate and resize handlers, and in both config activities, so the behaviour matches everywhere.

I'm also moving the id arrays to putIntArray. The calendar provider already uses it, and a typed int array is probably what the job's extras need in order to carry the ids. The immediate call at the per-provider loop and in the config activities is spelled differently from the other sites, so that name still needs a check before this builds. A test should confirm two things. Refreshing runs the job promptly, and each handler reads back the same int array under "appWidgetIds", including one-element arrays.